The control menu dialog picks its title and items by comparing the driver state against bare numbers such as -4 and -3. Those numbers mean nothing to a reader and can drift from the state definitions. The checks should refer to the states by name, and behaviour must not change.

Right now ControlMenuDialog decides what to show by comparing `state` against literals. -4 shows the "need activation" title and the Activate item. -3 shows the "not connected" title and the Connect item. Only the inline Russian comments say what those numbers mean. If the state values are ever renumbered, this dialog quietly falls out of step. The same thing happens in MainActivity.stateTitle, and in nearby magic-number spots such as the 200 HTTP check and the ToolbarView raw styleable indices.

I'll switch to TaxiDriverApplication.STATE_NEED_ACTIVATION and STATE_NOT_CONNECTED and add the import. Those names probably need to be compile-time int constants equal to -4 and -3, which I still have to confirm. That matters because MainActivity uses one of them as a switch case label, and any other value would change behaviour. The dialog keeps its if/else chain rather than becoming a switch, to keep the edit small. A test should pin down that each of these states still gives the same title and menu items as before.